Clearing a downloaded language from the languages list has two problems. The screen can behave erratically during or just after a clear, and database cursors pile up over repeated clears. The background work swaps out the data the list is drawing from while the UI thread may be reading it, and the cursors it opens are never closed. Clearing a language should refresh the list cleanly, without races, and should leave no cursors open.

The clear-language action runs on a background thread. For the language being removed, it opens a cursor from IssuesTable.selectIssueDownloaded() in one of two branches, walks the rows, and never closes it. After that it does two things from that worker thread: it reassigns the adapter's languagesCursor field to a fresh LanguagesTable.selectLanguagesWithIssue() result, and it overwrites activeLanguageCount. Only then does it post notifyDataSetChanged() to the UI thread. So between the reassignment and the notify, the RecyclerView can bind rows or ask for an item count against data it has not been told about. The old languagesCursor is also dropped without being closed.

I'll close issueDownloaded right after each branch's loop. That covers the case where getCount() is zero too, because the close sits outside the count check. The background thread will still do the queries and the synchronous preferences commit, but the new cursor and count go into final locals, and the count written to preferences comes from the local. Inside the runOnUiThread runnable I close the old cursor, assign the new one and the new count, then call notifyDataSetChanged(). That way the fields the adapter reads only change on the UI thread and right before the notify.

I'm not moving the query itself onto the UI thread, because that would block it. Other places that assign languagesCursor or read it off the main thread probably need a check too. A test should confirm that after a clear the count and items match the new cursor, and that the old cursor and the issue cursors end up closed.